The day view works out the solar term (tiết khí) name for the shown date with a private helper buried inside the fragment. Other screens that need the same term cannot reach it without copying the longitude maths and the north/south hemisphere shift, and copies would drift apart. The day view should keep showing exactly the same term names for both hemispheres, but the calculation should live in one shared, reusable place that other calendar views can call and that can be tested without building a fragment.

Right now SlideDayCalendarFragment has a private getTiet(solarDate, Location) method. It takes the Julian day and subtracts 0.5 to reach the start of the day. It then subtracts zone / 24 to convert local midnight to UT and asks calc.getAstroCalculator().sunLongitude for the sun's longitude in radians. It floors longitude / π * 12 into one of 24 segments and shifts that by 5, or by 17 when latitude is negative, modulo 24. The caller passes jd + 1 and Location.HANOI and indexes MonthModel.TIETKHI with the result. The logic has nothing to do with the fragment except that it reaches the astro calculator through the fragment's calc field. That tie is what keeps it from being reused.

I am moving it into a static CalUtil.getTiet and calling that from the fragment. I am not making the fragment method package-visible, because that would still tie reuse to a fragment instance. Since CalUtil cannot use the fragment's calc, the static version needs its own way to get a sun-longitude calculator. I still need to check what CalUtil already has, and whether sunLongitude depends on any state held by calc. The behaviour has to stay identical: the same −0.5 and −zone/24 offsets, the same floor, the same 17/5 shift and % 24. The index also relies on sunLongitude staying in [0, 2π). A value at or above 2π would give k ≥ 24 before the shift, but the modulo still keeps the result in range.

Tests for the static method should check that longitude 0 maps to 5 in the north and 17 in the south. They should also check a date just past a segment boundary. The day view's rendered tiết for a few known dates should match what the old helper produced.